After a signed-in rider opens Connected Apps and links a Google account, the Google row can keep offering "Connect" even though the backend already records the account as linked. The screen should reliably switch to a disabled "Connected" state once linking succeeds. Tapping Connect should also never just do nothing when Google sign-in cannot be configured.

Today the screen reloads the profile after the Google sign-in result comes back. The link request itself runs in AuthViewModel's scope, so that reload can finish before the link call does. The profile then still says Google is not connected, and nothing prompts another load. The signal I trust is AuthViewModel's currentUser: once the link's answer marks googleConnected true, the account really is linked. So I collect currentUser and run a LaunchedEffect keyed on googleConnected that calls viewModel.loadProfile() when it becomes true. Keying on that flag means it fires on the transition, not on every recomposition. I prefer this over adding a delay or a second reload, which would only narrow the race. Separately, the Connect handler quietly returns from the Button lambda when gso is null, so a missing web client id looks like a dead button. I'd rather it fail loudly with gso!!. This assumes the build always supplies that id, which I still need to check.

A Robolectric test should drive the real flow. It opens Connected Apps from the drawer, taps the Google row's Connect, and picks an account on the sign-in screen. It then waits until the API profile reports google_connected. Finally it asserts "Account linked successfully." appears and the "Connected" button is disabled.